The back-press exit path in MainActivity exists in two copies: the normal back handling and the UPS exit-dialog confirmation. They share the "exit app, then fall back to the default back behavior unless the device is a charge pile or SMU type 12" sequence. The copies can drift apart. Both paths should behave identically from one place.

Right now onBackPressed's final else branch and dealUpsExitApp each call exitApp(false). Each then calls super.onBackPressed() unless ServiceFacade.isConnectType("charge_pile") is true or getSmuType() equals "12". The class already has a public final onBackPressedFallback() method. I'm routing both call sites through it instead of keeping the inline copies. That way the charge-pile and SMU-12 exceptions live in one spot, and the comment about exitApp's finish callback leaving the page stays true for both callers.

Before swapping, I need to check that onBackPressedFallback runs exactly exitApp(false) followed by the same guarded super.onBackPressed(). If it differs, behavior changes: for example, the UPS exit dialog could reappear, or the page could close twice.

A test should cover three cases on each entry point. For a charge_pile connection, super.onBackPressed is not invoked. For SMU type "12", it is not invoked either. For any other device, exitApp(false) runs first and then the base back handling runs.